On the Jetking dashboard, tapping the toolbar bell opens the general notifications screen, which the Jetking dashboard should no longer lead to. The bell should still show while notifications are enabled and still be hidden when they are off. Tapping it should simply open nothing.

When notifications are disabled, the dashboard setup removes RIGHT_SECTION_2 from the CustomToolBar. Otherwise it attaches a click listener to that section, and the listener starts NotificationsActivity. The nearby comment says the bell is kept only while notifications are enabled, so its visibility is intended and should stay. Only the navigation has to go.

I could send the tap somewhere else, or remove the bell section entirely. Neither fits what is asked, so I will only stop attaching the listener. The disabled branch stays as it is, and the enabled case leaves the section in place with no listener. With no listener, the bell should do nothing when tapped. Whether CustomToolBar installs a default click action of its own still needs a look. Dropping the listener also leaves the NotificationsActivity import unused here, so it comes out. Whether other screens still use that activity needs checking before anyone thinks of deleting it.

JetkingTest currently clicks rightImage2 and expects NotificationsActivity as the next started activity, so that expectation and its import have to go. The test should keep asserting that the bell is VISIBLE.